Hero still talks to the scripting layer through the old host interface and the old context calls, so it no longer fits the single script interpreter that Angel, the event dispatcher and the scene controller now use. When the controller attaches a script to the hero, Hero has to be a handler that the interpreter can drive. The tutorial hand-off must also queue Angel's event on the scene's script runner, not on the old event queue. Every hero command (choices, camera moves, dialogs, quests, flags, waits, results) must behave exactly as it does now.

Hero declares itself a ScriptHost and takes script commands in onScriptCall(context, n). That method is one long switch on the command number. It reads arguments with context.intArg and context.stringArg, returns values with context.setResult, and suspends the script with context.waitFrames. In two places in the tutorial flow, after copying Angel.requestedAction into Hero.pendingAction, it pushes Angel.currentEvent onto GameCanvas.subScreen.eventQueue. All of this targets the older scripting API. The controller now treats the hero's script as a ScriptRunner and calls player.script.attach(player). Angel has already moved to CommandHandler with an execute(ExecContext, int) entry point. So Hero is the remaining piece on the old contract.

The fix is to make Hero implement CommandHandler and rename onScriptCall to execute, keeping the same signature. Inside it, each old context call maps to its counterpart on ExecContext. Integer arguments come through typeOfArg(i), results go out through pushInt, and waits go through setArgCount(n). The names typeOfArg and setArgCount are unclear for what they do. Even so, the interpreter's own test shows the mapping. Command 31 calls setArgCount(typeOfArg(0)) and the script sleeps for that many frames, and command 1 sums two typeOfArg values and returns the sum with pushInt. stringArg keeps its name.

I could wrap the new context in a small adapter that keeps intArg, setResult and waitFrames alive, and leave the switch untouched. I would rather not. Angel already calls the new names directly, and an adapter would give two sets of names for one thing in the command code. A direct one-to-one substitution keeps every case's logic the same: the same branches, the same values pushed, and the same wait counts. That sameness is what needs to stay fixed.

The substitution has to be exhaustive, because some cases are easy to miss. The hunks show case 26 discarding typeOfArg(0), case 38 discarding typeOfArg(2), and case 24 and case 33 pushing results from inside loops or nested switches. Cases 25, 35 and 36 wait after doing their work, and case 31 waits a scripted number of frames. Case 27 splits its call across a line break (context then .intArg(0) on the next line), and a plain search is likely to skip it. It still needs a look so that it matches the rest. The two eventQueue pushes in the Angel hand-off become pushes on subScreen.scriptRunner. The controller now declares that field as a public static ScriptRunner. Whether the push behaves like the old queue push probably depends on ScriptRunner.push, which the runner test shows feeding a value into the waiting script.

In this file, the old ScriptHost import goes away and CommandHandler comes in. Every other place that still calls onScriptCall on a Hero, or refers to the old host interface, needs to be found and updated. The controller's attach call already expects the new contract.

For testing, the interpreter rules are pinned by the runner test: argument counts, results, frame waits, jumps, and unknown labels ending the script. On the Hero side, a useful check is to drive a few commands through a ScriptRunner with a Hero attached. One command should push a result (9 or 28), one should wait (31 with a given count), and one should read several arguments (35 or 47). The test then asserts the same effects and frame timing as before.